ToastUtils repeats the same main-thread dispatch logic in both showShortToast and showLongToast: use the Activity's UI thread if the context is an Activity, otherwise post to the main looper. This duplication makes the code harder to maintain. Consolidate it so toast behavior stays unchanged.

Right now both methods build a Runnable that calls Toast.makeText with the right duration, then each one separately checks whether the context is an Activity. If it is, they call runOnUiThread on it. Otherwise they create a Handler on Looper.getMainLooper() and post the Runnable. The two copies are the same except for the toast length, so a fix to dispatch has to be made twice and the copies can drift apart.

I'll move the instanceof check and the Handler fallback into one private static helper that takes the context and the Runnable. Each public method then passes its anonymous Runnable straight to that helper. I'm keeping it private so the public API doesn't change. The behavior should be exactly the same: an Activity context still runs immediately if already on the UI thread, and any other context is still posted to the main looper. A test should confirm both branches still show the toast with the correct duration.